Our buffered containers and related lightweight-AWT classes find lightweight children by checking whether a component's peer is a LightweightPeer. Component.getPeer() and the java.awt.peer package are deprecated internals on current JDKs. We want the same add/remove repaint behaviour using only public Component API, so the code builds cleanly on newer Java.

Today BufferedDialog's remove path takes the child at the given index and keeps it for a repaint of its old area only when getPeer() is a LightweightPeer. The add path repaints a new child only when its peer is a LightweightPeer and the child is visible. Sibling classes make the same checks: BufferedPanel, BufferedFrame, BufferedApplet, a coordinate walk that stops at the first non-lightweight ancestor, and LWMenuBar. All of them depend on getPeer(), which is deprecated. Component.isLightweight() answers the same question through public API, so I use it everywhere and drop the java.awt.peer.LightweightPeer import.

The one behavioural edge is a component with no peer. The old instanceof test was simply false there. isLightweight() is documented to return false for an undisplayable component, so the two should agree, but I want that confirmed. LWMenuBar's getPeer() == null guard becomes !isDisplayable(). I will also search the other files for any remaining getPeer() calls. Tests should show that removing a lightweight child repaints its area, adding a visible lightweight child repaints it, and heavyweight or undisplayable children are skipped.